Tapping a notification item in the news list is supposed to open its detail. Today the click handler looks the host up as a generic base activity, and the detail does not open. The tap should open the detail from the news tab screen that hosts the list.

In SwitchClickListener, when the clicked view's tag is an FCMNotification, the handler puts it into the args under "ARG_Fragment_NotificationDetail". It then resolves the host with ActivityUtils.getBaseActivity(fragment.activity) and calls openDetail(args) on the result. The base-activity lookup is the wrong target. openDetail belongs to the news tab host, so this lookup probably resolves to a type that does not reach the screen that actually shows notification details. I'll cast fragment.activity to NewsTabActivity with a safe cast and call openDetail on that.

I'm keeping the null-safe call on purpose. If the fragment is detached, or is hosted by some other activity, the tap does nothing and does not crash, and the comment has to say so. This needs an import of com.app.skh.activity.news.NewsTabActivity. NewsTabActivity.openDetail also still needs a look to confirm it exists and is visible here.

A test should check three cases. When the host is NewsTabActivity, openDetail receives the args carrying the notification. When the host is any other activity, nothing happens. When the tag is not an FCMNotification, nothing happens.